OfferWall hands out a WebView from its create path, but nothing tears it down again. When the screen holding the offer wall goes away, the WebView stays attached to its parent and is never destroyed. That can leak the view and keep its page alive. We need a proper way to release it when the owner is finished.

Today OfferWall stores the owner and returns onCreateWebView(), and that is the whole lifecycle. Whoever hosts the view, probably an activity in the SDK, has no matching call to give it back. If the host just lets go, the WebView can stay in its parent ViewGroup and keep running until collected. The usual Android order is to detach the WebView from its parent first and then call destroy(), so I'll add a package-private, @MainThread method on OfferWall that does exactly that. Keeping it package-private leaves the public API unchanged.

There are two edge cases. The parent may be null if the view was never attached or was already removed, so I check getParent() with instanceof ViewGroup before removeView. Destroy must also happen on the main thread. The hosting screen's onDestroy probably needs to call this, which I still need to check. A test should finish the hosting screen and assert that the WebView no longer has a parent.